The wallet tests check that the red-packet rules screen shows the backend's text, but nothing covers the points rules screen. That screen shows its rules in a web view loaded from a page the backend supplies. Without a test, a regression that stops the page loading would go unnoticed. A test should confirm the screen loads the backend's points-rule page when opened from the points side.

WalletTest already starts IntegralRuleActivity with "from" set to "wallet" and waits until the text in mywallet_integral_rule_tv starts with the red-packet rule text from the backend. The points rules go through NewIntegralRuleActivity instead. That screen renders into a WebView, mywallet_integral_rule_wv, so a text check on a TextView does not apply there. I will mirror the existing test: start NewIntegralRuleActivity with "from" set to "integral", find the WebView, and wait until its last loaded URL equals the points rule page URL the test backend serves.

Checking the URL through the Robolectric shadow's getLastLoadedUrl is the practical choice, because a shadowed WebView does not really render page content. The "integral" extra probably picks which rule page loads, and I still need to confirm that. The waitFor helper covers the asynchronous backend response. The test should pin the exact URL string, not a prefix, so that loading the wrong rule page fails it. The only other edit is importing NewIntegralRuleActivity.